The row-sync listener in KgtxzlAdapter names its scroll view field mScrollViewArg and its constructor parameter scrollViewar. Neither name is clear, and the second looks like a typo. Both should say what they hold, so the scroll-syncing code is easier to read and maintain. Behaviour stays the same.

OnScrollChangedListenerImp keeps a reference to a row's MyHScrollView. When the header scrolls, onScrollChanged calls smoothScrollTo(l, t) on that view so the row follows the header's offset. The logic is fine. Only the names are off: the field carries an "Arg" suffix as if it were a parameter, and the parameter "scrollViewar" reads like a slip. The fix is to call both by what they are, the field mScrollView and the parameter scrollView. The plain assignment in the constructor still works without "this" because the m prefix keeps the two names apart.

This is a pure rename. I still need to check whether anything outside the inner class reads mScrollViewArg directly, which is probably not the case. The call to smoothScrollTo and its arguments stay exactly as they are. No new test is needed. Existing behaviour, where scrolling the header moves each registered row to the same offset, should keep passing.